The "mine" tab fragment for transactions imports its helpers from packages with short, unclear names like af, as, b7 and d2. These names say nothing about what lives in them, and its sibling screens are moving to named packages. The fragment should pull the image loader, utilities and managers from clearly named packages, and should use Glide's own URL type for the avatar. Its behaviour must stay the same.

Right now TransactionMineTabFragment takes ImageLoader from af, ActivityNavigator, DensityUtil and ToastUtils from as, AppSettings and UserManager from b7, and ImageUrl from d2. loadAvatar calls ImageLoader.toImageUrl with the avatar and the "?x-oss-process=style/square_middle" suffix, holds the result in an ImageUrl, and passes it to ImageLoader.load together with mActivity and ivAvatar. The sibling fragments (MineTabFragment, MainMineFragment and others) are being moved over the same way, to image, util and manager, and to Glide's GlideUrl. Leaving this fragment on the old packages would break it once those classes move. It would also keep a wrapper type for something Glide already provides.

I only swap imports and the one local type. I keep the call to toImageUrl and do not switch to buildUrl like MineTabFragment and MainMineFragment do, because changing the method is outside a rename. I still need to check that image.ImageLoader offers toImageUrl and that it returns a GlideUrl. The comment says a null avatar goes straight through, and I leave that as it is. A check should confirm that the avatar still loads with the same suffix and that a null avatar behaves the same as before.